In the VAST fullscreen ad request setup, the two local Bundle variables that hold the request extras are called `bundle` and `bundle2`. These names do not say what each block is for, so the segment-id and placement-id handling is hard to read. Rename the variables so each one states its purpose, and keep behavior exactly the same.

Right now the code reads `extras` off the `AdRequest` held by `adRequestBuilder.request` twice. Each time, if it is null, it creates a new Bundle and assigns it back. The first time it puts `segment_id` (from `obtainSegmentId()`), and the second time it puts `placement_id` (from `obtainPlacementId()`). The existing comment already says extras is created on first use, so both keys end up in one Bundle. The second null check therefore never fires once the first has run. The only problem is that `bundle` and `bundle2` look like two different objects and hide that intent. I'm renaming them to `segmentExtras` and `placementExtras`, which ties each block to the key it writes.

I could merge the two blocks into a single lookup, which is what the comment points toward. But that changes the code's structure, and I only want a readability fix with no chance of a behavior change. So I keep both lookups and null checks as they are and change only the local names. The `autoClose` assignment and the rewarded-only `maxDuration` branch stay untouched. Since these are method locals, nothing outside the method needs updating. A test, if one exists, should confirm that after the request is built, a single extras Bundle holds both `segment_id` and `placement_id` with the values from the params.